The combat tests move the player by holding a direction key for a fixed number of steps and then checking where things ended up: reaching a map trigger, lining up with a door, moving the crosshair, getting through a doorway. How far the player actually gets in that many steps depends on timing, so these tests pass or fail depending on machine load. Each of these moves should instead last until the expected thing happens, and it should fail with a clear message naming what never happened. That way the tests stop being flaky and the failures say what went wrong.

Today every movement in CombatTest goes through Host.walk(key, n): a direction and a step count. The step count is a guess at how far the player travels. toMap3 walks -1 for 3, the map-2 return walks -2 for 3, the door approach walks 5, and the doorway exit walks 10. After each walk the test asserts the outcome directly: assertSame on player2.target, assertTrue on shootY or player2.y. In other cases it follows with a Host.await. The player's speed is tied to the game loop, so a fixed count over- or under-shoots depending on timing. An under-shoot shows up as an assertion failure with no context.

The fix is to make walking goal-driven. The caller gives the key, a short description and a condition. The key stays down until the condition holds, and if it never does the failure names the description. Each call site then states what it is walking toward: mapId becoming 3 or 2, shootY dropping below the saved value, player2.target being the door, player2.y below 80, gameType reaching 98 for event 3. I could keep the step count and only raise it, but overshooting carries its own risk. Walking past a door or trigger changes the state the next assertion depends on, so stopping on the condition is the better choice.

Where a walk was followed by an await on the same condition, as with event 3, the await folds into the walk. The map changes keep their await, because the walk only waits for mapId while the await also checks gameType (98 or 96). The assertSame and assertTrue calls that checked walk results are no longer needed, so the unused assertSame import goes. The walk has to release the key once the condition holds, or later presses would still see it held. The condition reads game state while the loop runs, so it must tolerate a value changing between reads. Host needs the new walk form, probably polling with a timeout, and the other test classes that use the old form, WorldTest among them, move over at the same time.

The tests should still pin down the same outcomes: the right map id after each trigger, the crosshair moving up, the door targeted and then gone, the player getting past y 80, and event 3 starting.